A photo taken through the image picker from the discover tab never reaches the discover screen's posting flow, so the user ends up with nothing to publish. The media announcement from the publish screen now has a different event type, and the discover fragment still listens for the old one. The fragment also no longer compiles against the current guide-dialog API. The discover screen should pick up captured media meant for it again, and its first-run guides should keep appearing as before.

Today CloudPostFragment subscribes through onEventMainThread to PublishPostActivity.PostImageEvent. It acts only on events whose from is "1": a video path wins, and the image-only branch needs an empty video path. The new CameraActivity posts a PublishPostActivity.PublishMediaEvent carrying the image path and the caller's "from" extra, falling back to "" when that extra is missing. The event bus dispatches by parameter type, so the fragment never sees these events. Changing the parameter type to PublishMediaEvent reconnects it. I keep the existing branching on from and video path because CameraActivity already sends "1" for the discover tab.

One thing to check: CameraActivity sets only the image path and from, and the handler calls getVideoPath().equals(""). If the video path in PublishMediaEvent does not default to an empty string, that call throws. I still need to look at how the event class initialises its fields before relying on this.

The other edits follow GuideDialog's new names. The OnGuideDismissListener callback is now onGuideDismiss, and the single-tag helper formerly called showGuideForTag is now show2. I only rename the calls and keep every argument. That covers the gender split between FIND_GUIDE_MAN and FIND_GUIDE_WOMAN after 500 ms, the "showAll" chain, and the fragmentIsShowing check before FIND_SETTING_GUIDE. Other screens such as ContactChooseActivity and PostDetailActivity make the same rename. Other subscribers to the old event type probably need the same update.

A test should post a PublishMediaEvent with from "1" and an image path, and check that the fragment handles it. The same event with from "2" should be ignored. The guide tags should still show as they did before.